The UpdateInStoreOrderDetailMutation drops the caller's data. Values passed to the Variables constructor or set through the Builder's input and condition methods are never stored. As a result, the request sends no condition and may fail on a null input. The mutation should send exactly the input and the optional condition the caller supplies.

The Variables constructor puts input and condition into valueMap, but it never assigns them to the instance fields. The marshaller reads the field input when it calls writer.writeObject("input", input.marshaller()), and that field is probably still null, so marshalling likely throws. The marshaller also never writes condition at all, even though valueMap carries it. On the Builder side, input(...) and condition(...) return this without storing the argument, so build() probably works from null fields. I'll assign the fields in the constructor and in both builder setters.

In marshal, I'll write condition only when it is non-null. Input stays unconditional because it is @Nonnull. Writing null condition objects would call marshaller() on null, so the guard is needed. The existing valueMap behaviour stays as it is: "condition" is still stored with a null value when none is given.

A test should build the mutation once with a condition and once without. With a condition, the marshalled variables should contain both keys. Without one, they should contain only "input" and no exception should be thrown. I should also check that build() uses the values that were set.